The service request forms misbehave. On the buy form, choosing another brand or model leaves the old sub-model in the request. On the sell form, a new brand keeps the old model and sub-model. The price-end and km-start fields get mixed up, so values land in the wrong request fields. A consignment goes out marked as a purchase instead of a sale. And when the service gives no answer, sending or using the gender control can crash the form or leave a progress dialog on screen. Each request should carry exactly what the user chose and typed, and the forms should survive a silent service.

The buy-form test picks Porsche, 911 and Carrera S, and only checks that request. It expects markaId "4" and altModelId "10". It never checks what happens when the user goes back and changes their mind, so a stale sub-model goes unnoticed. The sell-form test only picks Ford as the brand, and it only checks markaId "7". Nothing checks modelId and altModelId. My reading is that the cascading dropdowns keep their child selections when the parent changes. A stale sub-model id then goes to the server under a brand it does not belong to.

The fix I want is that choosing a brand clears model and sub-model, and choosing a model clears sub-model. On the buy form I extend the test after Carrera S. First it checks that the sub-model list was asked for with refId 9. That confirms the sub-model request follows the chosen model. Then it switches to BMW and X5 and expects markaId "2", modelId "5" and altModelId "0". On the sell form, after the same Porsche path and then Ford, it expects "0" for both model and sub-model. "0" looks like the value the forms already send for no choice, so I keep that rather than leave the field out.

The field mix-up shows in the other tests. The vehicle-detail flow that prefills the buy form put the km value into txtFiyatBitis. The list search read its starting price from txtKmBaslangic. Probably some lookups point at the wrong view ids. I want each range field to map to its own request key. In the buy test I fill txtFiyatBitis and txtKmBaslangic with different numbers and assert fiyatBit 3500000 and kmBas 10000. That way a swap between them cannot pass. The search-side and detail-side checks need matching fixes elsewhere.

Consignment opens from the sell screen's konsinye tab, but it uses the buy form's fields. It probably shares that fragment with a different title. So it likely inherits the buy form's alisSatis of 0. The server should see a consignment as a sale. I fill the consignment form the same way the buy test does, so I put those steps in a shared helper. After it sends, the test waits for the confirmation toast. Then it checks that the last saved record has alisSatis 1. The plain buy test still expects 0, so the flag has to come from which screen opened the form, not from the fragment class alone.

For a silent service I need to cover both forms. On the sell form I fill valid data, including a proper mail address so validation does not stop the send first. Then, with the service closed, I tap the gender control and send. I reconnect and do the same on the buy form. The test passes if nothing throws. It also checks that the latest dialog is no longer showing, so a progress dialog left open counts as a failure too. The failure path probably dereferences a null response and skips dismissing the dialog. Both need guarding in the form code.

Edge cases worth keeping in mind: a model chosen and then changed to the same model should still end up consistent. Clearing must also reset the visible labels, not just the stored ids. Otherwise the user sees a choice that will not be sent. The tests pin the request contents, the toast, the alisSatis value and the dialog state.